When a soldier fires the wall weapon aimed to the right, the plank is stamped into the terrain somewhere other than where the HUD preview draws it. Players place walls by that preview, so the stamped plank should land level, exactly where it is shown.

The wall is stamped by rotating the plank image in the playground's rotate routine. Each output pixel samples the source through an inverse mapping. Today that routine adds 90 degrees to the aim angle and reads the source with its coordinates swapped, as getPixel(k, j). The result is transposed and a quarter turn off from what the HUD draws. The existing test in theWallIsStampedIntoTheTerrain only pins the wrong result: solid terrain at height 415 and empty space at 440. I will fix the rotation in the playground code, using angle plus 180 and reading getPixel(j, k). I will not offset the stamp position to cover the error, because the shape itself is wrong and the HUD preview is the reference.

The test then needs new expectations, taken from the preview, 35 px above the feet. Before the shot, (1560, 436) is empty. After fire(3, 90, 100), both (1560, 436) and (1420, 436) are solid, which shows a level plank running across that height. The points just above and below it, at y 415 and 455, stay empty, so the plank is thin and not a vertical slab. The checks that the wall sound plays once and that the scroll returns to PAUSE stay as they are.